The parser code and a few related classes are full of casts that do nothing: characters cast to char, ints cast to int, a new object cast to Object, and a cloned byte array cast back to byte[]. They trigger redundant-cast warnings and make the character-handling loops harder to read. Please remove this noise so the code compiles cleanly and reads plainly. Parsing results and decrypted objects must stay exactly the same.

In ExpressionParser, the quoted-value and unquoted-value loops append most characters with value.append((char)input.charAt(position)). charAt already returns a char, so that cast does nothing. The unquoted loop's condition casts both position and input.length() to int, which is pointless if position is an int. Later, when a String value is not a valid name per Token.isValidName, the new StringValue2 is cast to Object before being assigned to val, and that cast is also unneeded. In SealedBox.getObject, this.key.clone() is cast to byte[], but array clone already returns the array's own type, as long as key is declared as byte[], which it probably is.

The one risky case is value.append((char)readUtf8Char()). If readUtf8Char returns an int, removing the cast would select append(int), and the parser would emit decimal digits instead of the character. That is a real change in behaviour, not a cleanup. Before I drop that cast I need to confirm that readUtf8Char is declared to return char. The same applies to position: the simplified loop condition relies on it being an int, or at least a numeric type that compares correctly with length().

Nothing else needs to change, since every edit keeps the same types. A test should parse quoted and unquoted values that contain escaped quote and escape characters, plus escaped multi-byte UTF-8 sequences. It should check that the resulting strings are character-for-character what they were before. A SealedBox round-trip should still return the original object.